Navigation to the main screen from the binocular device settings view model goes through a router builder type called c_2, with single-letter methods b, e and g. Nobody reading the code can tell what these calls do without opening the library. The same pattern is used across several activities. The navigation calls should read clearly, with meaningful type and method names, and each screen should behave exactly as it does today: same route, same extras, same flags.

Today openMainActivity builds a route to com.bravora.modulemain.mvpdisplay.activity.X35MainActivity through Router.build. It stores the result in a c_2, puts "from" = 2 through b, adds FLAG_ACTIVITY_CLEAR_TOP through e, and starts it with g(getApplication()). When t is 0 or 4, onMainActivityResult does the same with "from" = 2 and "action" = 1 and no flag. Going by the call sites, b means "put extra", e means "add flags" and g means "navigate", but the names say none of that. I'll switch the import and the variable types to IRouter and use with, addFlags and go. Router.build already has a readable name here. Other files reach the same builder through i.b or Router.b, and those move to Router.build as well.

I'm choosing a straight rename over wrapping the calls in a local helper. A helper would keep the unclear library names alive underneath, and every call site would still need touching. The key thing to keep is the behaviour: the same extras keys and values, and the flag only where it exists today. That means onMainActivityResult must stay without CLEAR_TOP. The build only works if IRouter really exposes with overloads for int, boolean and Serializable or Parcelable values, plus addFlags and go taking a Context. I still need to check that in the router module. A test should check that the launched intent carries the expected component, extras and flags for both paths.